Slide transitions compute their corner geometry only from the first image rect they see. If the rect later changes size, for example after a rotation or layout change, later transitions keep using the old dimensions and draw at the wrong size. They should follow the current rect.

In buildFrames, the corners array is filled only when it is null, from the width and height of imageRect. After that it is reused on every call, so a SlideTransition that outlives a layout change keeps stale corner coordinates. The corners are rect-local: a 100x50 rect gives {0,0, 0,50, 100,0, 100,50}. That means the last pair, corners[6] and corners[7], always holds the width and height that were used. I can compare those two values against the current imageRect and refill the array whenever they differ. This avoids storing a separate cached size. Recomputing every call would also work, but it gives up the reuse the code clearly wants.

The rect's position doesn't matter, since the corners are local to it. Only a change in size should trigger a refill. The comparison uses exact float equality, but that is fine here because the stored values come straight from width() and height(). The comment needs updating to say the corners are refilled when the size changes. A test should call buildFrames with one rect size and then another, and check the corners match the second size. It should also check that a second call with the same size keeps the same values.